Across the app, calls to setVisibility and getVisibility pass bare integers such as 0 and 8, and LayoutParams take -1. Readers have to remember what each number means, and comments have grown up beside the calls just to explain them. The reader web view client in app.reader is one such place: it hides the progress bar and shows the page with raw numbers in all three of its skin branches. These calls should use the named View and LayoutParams constants, so the intent can be read directly and the explanatory comments can shrink.

In ReaderWebViewClient.onPageFinished, each branch of the switch on skin looks up the host fragment's binding. If the binding is null it calls o9.d_2.j0("binding") and throws. Otherwise it sets the ContentLoadingProgressBar's visibility to 8 and, after o9.d_2.i(view), the web view's to 0. The comment above the default branch spells out that 8 is GONE and 0 is VISIBLE. That is the whole problem: the behavior is correct, but the literals hide what it means.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE in all three branches, and adding an import of android.view.View. The constants are compile-time ints with the same values, so behavior does not change: same order of calls, same null path, same returns. Once the names carry the meaning, I'm trimming the comment so it no longer restates the numbers. I'm not merging the three near-identical branches into one helper. They cast this.host to different fragment types with different bindings, and folding them together would be a structural change, which this work is not. The other hand-written listeners and callbacks that use the same literals get the same treatment: progress bars, bottom navigation, animator listeners, the date picker's GONE check, and the fullscreen chrome client, where -1 becomes MATCH_PARENT.

A test here would check that after onPageFinished, for each skin value, the progress bar is GONE and the web view is VISIBLE. It would also check that a null binding still throws. Since nothing changes at runtime, a clean build plus those assertions should be enough.